The Friends screen hard-codes both its header title and the web page it loads. Other screens that show a backend web page for the logged-in user need the same WebView setup: loading indicator, fixed mobile user agent and the same handling. Today they would have to copy it. Each such screen should reuse the Friends screen and change only its title and page, with Friends itself behaving exactly as before.

MyTeam's onCreate passes the literal "Friends" to CustomHeaderInt. It then builds the load URL inline from the backend web path, "team.php" and the username hash from SharedPrefManager. Per the existing comment, the hash goes straight after ".php" with no separator. Everything else in onCreate is generic: the webview_layout, the avLoading indicator, the forced user agent string and the WebViewClient. So the only screen-specific parts are the title and the URL. I'll pull those out into protected title() and url() methods that subclasses can override. I'll also add a protected page(name) helper, so a subclass naming another page gets the same base path and hash suffix and doesn't retype it. I'm choosing overridable methods over intent extras because the other screens will probably be their own activities, and a subclass keeps each title next to its page.

There are edge cases. page() uses `this` as the context instead of MyTeam.this, and that is equivalent inside the class. title() and url() are called during onCreate, so overrides must not depend on fields set later. The next step is to check which other screens should subclass this. A test should pin down that Friends still loads team.php followed by the hash.